The protobuf outer classes for our Sensoris extension events (destination suggestions, speed limit, segment matched, data store and others) declare and build their field accessor tables with a type called `e5_2`. It is unclear what that type is, and it is not part of the standard protobuf API. These classes should use protobuf's own field accessor table type, so they read like normal protobuf code and work with the standard runtime's reflection.

Right now `DestinationSuggestionsOuterClass` declares `internal_static_..._DestinationSuggestions_fieldAccessorTable` as `e5_2`. Its static initializer builds that table from the message descriptor and the field names "Envelope", "RequestPosition", "RequestTime" and "Suggestions". The constructor call has the same shape as protobuf's `GeneratedMessageV3.FieldAccessorTable(Descriptor, String[])`, so I can swap the type and keep the arguments as they are. I import `GeneratedMessageV3` and write the nested name `GeneratedMessageV3.FieldAccessorTable`, as standard protobuf Java code does. I could keep an `e5_2` name as a thin subclass or wrapper, but that keeps the unclear name around for no benefit. The `ba_2` import is also unclear; I leave it for now and note that it still needs a look.

The same swap has to happen in every outer class that uses `e5_2`: `SpeedLimitOuterClass`, `SegmentMatchedOuterClass`, `SourceChangeRouteReplanningResultOuterClass`, `ApplicationAnalyticsCodes`, and `DataStoreOuterClass`, which has two tables (one for the nested `NavigationTileStoreConfiguration` type). The message classes that return these tables, probably from `internalGetFieldAccessorTable`, need checking so that their declared return types match. A test should load each outer class, so its static initializer runs. It should then read and set a field by name through reflection on a built message. That confirms the name arrays still line up with the descriptor fields.